The promotion landing's composable layer has drifted from names used elsewhere in the feature. The content composable, intents and effects go by names that no longer match the view model and the other screens. Realign the landing view with the current content composable and intent names so the screen compiles and its buttons dispatch the intended events again.

Right now promotionView renders PlusPromotionView in the Content branch. The content button sends PlusPromotionIntent.ButtonClick and the error button sends PlusPromotionIntent.RetryClick. Elsewhere the feature is being moved onto one naming scheme. The content composable is PlusPromotionContent, with its own top bar and header. The view model emits OnCloseClicked, OnBuyClicked, OnStartRide and ShowLorroDorScreen. The screen now passes viewModel::onEvent along with state.landingData and state.screenState. So this file should call PlusPromotionContent with the same onEvent and view arguments. It should dispatch OnBuyClicked from the buy button and OnFetchData from the retry button. I'm not adding any new intents, so I'll probably need to check that both names exist on PlusPromotionIntent and that the view model routes them to the purchase and reload paths.

I'm leaving the layout alone: the fade strip drawn after the content, the 56dp buttons and the "PlusPromotionButton" test ids all stay as they are. A UI test should find the button by that test id in both the Content and Error states. It should confirm that tapping it emits OnBuyClicked or OnFetchData, and that the content still renders when view is null.